The Java lambda classes for the kids catalog and search rows call Kotlin helpers by names like KidsCatalogScreenKt$KidsCatalogScreen$3$3$1$2, which are unreadable and easy to break. Give those row holders and toggle helpers readable names, keeping behaviour the same.

IndexedCatalogLambda picks a key function by selector. Cases 0 and 1 go to the recent movies and recent series holders for the kids screen, and cases 2 and 3 go to the search series and movie row holders. All four holders have dollar-laden names like SearchScreenKt$SearchScreen$3$1$2$4$1$2, and the kids builders also carry @JvmName aliases like buildRecentMoviesRow$lambda$15. The Kotlin side is renaming these objects to KidsRecentMoviesRow, KidsRecentSeriesRow, SearchSeriesRow and SearchMoviesRow. So this class has to point to those names, or it will not compile. Only the receivers change. recentMovieKey, recentSerieKey, serieItemKey and movieItemKey keep their names and arguments, so the keys they produce stay as they are.

I am renaming rather than adding aliases next to the old names, because aliases would keep the confusing names in circulation. Other callers need the same update. KidsCatalogItemLambda calls the builders, which lose their @JvmName and get plain names. HomeSectionFunction calls the search buildLazyRow. HomeContentAction calls the merged toggle helpers, which should behave as before. I still need to check the remaining lambda classes named in the kids file's comment, such as CatalogItemIndexLambda. A test should check that each selector still yields the same key format, for example "recent_movie_<index>_<cve>".